The key-shortcut entity class is called NoteKey, even though it models rows of the keymodel table. The DAO helpers and adapters are already named KeyModel-something. The model class should be renamed KeyModel, and every user should refer to it by that name, so the naming is consistent and no longer misleading.

NoteIdPredicate casts its argument to NoteKey and matches when the key's version equals noteKey and its rank equals folderKey. Any other type fails the cast. The class itself holds name, rank and version on top of BaseModel's id, and it backs the keymodel rows that the Room adapters and queries read and write. The name suggests a note, not a shortcut key, which is confusing next to KeyModelInsert, KeyModelDeleter and KeyModelQuery.

I'm doing a plain rename, not adding an alias or wrapper subclass. equals requires an exact class match, so a subclass would never compare equal. In this file, the import, the doc comment and the cast change, and the predicate logic stays as it is. Everything else that imports or casts the class has to move along with it. That includes the Room adapters, the list and bibtex queries, the shortcut adapter, controller and long-click listener, BackupRunnable and ModelMatchPredicate, and probably KeyDao. A test should confirm the predicate still matches on version and rank only, and still throws ClassCastException for a foreign type.